The blur screen's test checks that the radius and brush-size bars work and that reset discards strokes. It never checks that the screen's back control closes the activity. I want the test to cover that too, so a broken back button is caught.

The existing Blur test starts the activity and finds the blur image, the brush-size seekbar and the radius bar. It drags the radius bar and confirms the shown bitmap changes, asserting the blue channel at (130, 60) is below 10. Nothing exercises the back control, R.id.back12, even though it is a visible control on this screen. If its click handler stopped finishing the activity, no test would notice. I'm not changing Blur itself, only adding coverage. A separate test method would need its own start() call. It's cheaper to append the check to the end of the existing flow, after the blurred-bitmap assertion, and rename the method to say back now finishes too.

The check is simple: performClick on back12, then assert a.isFinishing(). isFinishing is the right signal because finish() sets it synchronously, so I don't have to wait for destruction in the test. Putting the click last means the earlier assertions still run on a live activity. If back12 ever starts a confirmation dialog or discards work first, this assertion will need a closer look.